The code is full of casts that change nothing, such as casting pixel-weight constants to short when assigning them to short variables. They clutter the pixel-weighting logic and raise compiler and lint warnings. Remove them across the project with no change in behaviour.

In the white-method branch, TopW and BottomW are short locals. They start as MIN_PIXEL_WEIGHT and MAX_PIXEL_WEIGHT. When BottomYCount exceeds TopYCount they swap, so the half with more pixels gets the low weight and the top half gets it on a tie. Each assignment wraps the constant in a (short) cast. That cast is only redundant if the constants are already short, or are compile-time constants whose values fit in a short so Java narrows them implicitly. I need to check their declarations before dropping the casts. If either one is a non-final int, the assignments will not compile without the cast.

I keep the logic exactly as it is. The swap condition, the tie-breaking and the threshold test against AvTop stay untouched. This is purely a cast cleanup. The same kind of no-op casts also go in other files: float-to-double in RectToDoubleArray, the int cast on ToY in FreeImageMixer, the Math.min results in the activities, and the Pos divisions in ImageMixer. A check should confirm the project still builds and that the weighted result array is unchanged, including the case where both halves have equal counts.